On the 桌球 (billiards) home rank screen, the top-three podium fills in avatar, score and level badges for each slot that has data. But the decorative element for each filled slot (views named imageOne111, imageOne222 and imageOne333) never appears, so the podium looks incomplete. Each of these views should show whenever its slot is filled with a real ranked user. This keeps the billiards rank page looking finished and consistent.

The rank observer in HomeZhuoQiuRankFragment fills the three podium slots of viewThird from getGameRankData. Slot one depends on the list having at least one entry, slot two on at least two, and slot three on at least three. When a slot is short, it gets a placeholder avatar. Otherwise it gets the real avatar, `total` as rankExp, and the contribution and charm level images. Nothing ever touches imageOne111, imageOne222 or imageOne333. Those views probably start out hidden or gone in the layout, which still needs a check. So even a fully populated slot never shows its decoration.

The fix is to set each one to View.VISIBLE in the populated branch of its own slot. I'll do it per branch rather than once at the end, so a short list only reveals decorations for slots that have users. One edge case stays open: the placeholder branches don't hide the views again. If the fragment rebinds with a shorter list after a longer one, the decorations could stay visible. That's worth confirming by looking at how the data refreshes. A test should check that with one, two and three entries, exactly the matching number of these views become visible.